The section comments in the core DI component interface are inconsistent and misleading. The auth block is marked "part: auth", unlike the plain labels used elsewhere. The store search injection is tagged "checkout-sheets" even though it injects a fragment, not a bottom sheet. These labels need to be consistent and accurate so maintainers can find each feature's bindings reliably.

In CoreComponent, the injection points are grouped by feature with short comments. The dispatch chain that routes a target to the matching inject overload carries trailing tags such as "// categories". The auth group is headed "// part: auth". That prefix is unusual in these labels, which otherwise read like "// checkout" or "// categories". StoreSearchFragment is labelled "checkout-sheets" in two places: above its inject declaration and on its instanceof branch. The class is a fragment, so grouping it with the cart bottom sheets is misleading. Anyone searching for "checkout-sheets" to find the sheet bindings would land on the wrong thing.

My plan is to make the auth header a plain "// auth". The store search header becomes "// checkout's store search", which says what the block holds. The dispatch branch gets the shorter feature tag "// checkout", matching the one-word style of the other branch tags. I also considered regrouping or moving declarations, but the requirement is only about labels, so I leave the declarations and dispatch order alone. Since only comments change, compiled behaviour is identical and no test is needed. I should still grep for any other "checkout-sheets" or "part:" markers nearby, because stale ones would defeat the consistency.